Two click-listener classes are both called CardClickListener. One forwards card taps to NotEnoughCoinsBottomSheetFragment, and the other forwards them to LivePacketBottomSheetFragment. The shared name makes it unclear which handler a binding wires up, and it can clash when the two sit side by side. Each fragment's card tap should go through a clearly named listener of its own.

Right now the not-enough-coins binding looks up fragment_not_enough_bg_card and stores it in btnCard and cardButton. It then attaches a CardClickListener built with the target fragment. There is a second CardClickListener for LivePacketBottomSheetFragment, and it extends an unclearly named base, butterknife.internal.b, with a method a(). I want to give the not-enough-coins listener a fragment-specific name, NotEnoughCardClickListener, and leave the LivePacket one as CardClickListener.

Renaming only one of the two is the smallest step that removes the ambiguity. While I'm in there, both listeners should extend DebouncingOnClickListener and override doClick(View) instead of a(), so the debounce base actually calls them. The binding here only needs its constructor call updated. The LimitedOffer binding gets the same treatment for its back listener, and it also needs an unbind(). Any other references to the old class name probably need a look. A test should check that tapping the card calls onClickCard on the correct fragment.